The wallet and common presenters talk to the task-loading library through a callback type whose methods are all named `a` and differ only by parameter list. Submission calls are also just `a(...)`, and the result-type parameter has a meaningless name. Reading or changing these presenters means guessing which overload is the "before", "progress" or "result" hook. I want every presenter to use the library's readable task API, with clearly named callback methods and a named submit call. The request behaviour, request types and view updates must stay exactly as they are now.

Today `accountCallback` in `AccountPresenter` is an anonymous `e<String>` with three methods all called `a`. One takes progress figures, one takes only the task object and casts it to `PostUploadDataSource`, and one takes the task, an `a_2` result type, an exception and the response string. Only the arity and parameter types say which is which. Requests go out through `mLoadManager.a(new PostUploadDataSource(...), accountCallback)` for request type 39 (verification code), 72 (delete account) and 71 (add account). Each send is followed by `mView.showMessage("")`. The names `e`, `a_2` and `a` are unclear and make the code hard to follow and easy to break.

I will move to the readable API in `com.shizhefei.task`. The callback becomes `ICallback<String>` with `onPreExecute`, `onProgress` and `onPostExecute`. The result type becomes `Code`, and the submit call becomes `mLoadManager.execute(...)`. I am choosing a straight rename over an adapter that maps the old overloads onto named methods. An adapter would keep the unclear types alive in every presenter and add a layer with no behaviour of its own. The method bodies stay untouched: the `mView == null` guard that drops late results, the cast in `onPreExecute`, the routing by request type, and the `showMessage("")` after each send.

This cannot be done in one presenter alone, because the callback type and the load manager's submit method are shared. `WithdrawPresenter` (type 73), `InitPresenterImpl` (type 20), `ProfilePresenterImpl` (type 85) and `FeedbackPresenterImpl` (type 84) need the same treatment, and so probably do other presenters. The declared type of `mLoadManager`, probably in `BasePresenter`, still needs a look to confirm that `execute` is the method it exposes. `PostUploadDataSource` may also implement the old data-source interface and would then need to move with it. Any leftover import of `com.shizhefei.c` should fail the build, so it will not go unnoticed.

A test should pin down that behaviour is unchanged once the names change:
- A successful type 39 result reaches `onCodeSent`, and a failed one reaches `onCodeFailed`.
- Type 72 reaches `onAccountDeleted`.
- Type 71 reaches `showAccountDetail`.
- A result arriving after the view is detached does nothing.
- `onPreExecute` is invoked with the `PostUploadDataSource` that was passed to `execute`.